MenuClickListener carries state that nothing relies on. It keeps a reference to the NavigationHost passed into its constructor and never uses it, and it exposes a getter for the last working-hours target that no caller needs. This dead state should go, so the class is easier to read and maintain.

Right now the constructor stores the incoming NavigationHost in a final `host` field, but the listener never reads that field. `openWorkingHours` records its status in `workingHours` and also takes its own NavigationHost argument, which makes the stored field redundant. `getWorkingHours()` hands back that recorded value, documented as possibly null, and I think nothing calls it anymore. I plan to delete the `host` field and its assignment, and delete the getter. I'll leave the `workingHours` field and `openWorkingHours` alone, because other code may still set or read the field internally.

I'm not changing the constructor's signature. Its `host` parameter stays, so the call sites that build this listener don't have to be touched. I still need to search the project for any remaining callers of `getWorkingHours()` and remove or update them. No new behaviour comes out of this. A compile check plus the existing menu-click tests should be enough to confirm nothing broke.